When the Wi-Fi QR code is generated, an SSID or password containing characters such as ; , : " or a backslash breaks the code, and scanners read the wrong network name or password. Such values should survive the round trip intact, so the phone joins the right network.

Right now the fragment builds the WIFI: string by appending ssidStr and passwordStr raw between "S:" and "P:" and a closing ";". The WIFI format is delimited by those same punctuation marks. A password like "a;b" therefore ends the P field early, and a colon can be read as a new field key. The fix is to backslash-escape \ ; , : and " in both values before appending. I'll do it inline with replaceAll and a capture group, so each special character is simply prefixed with a backslash. The backslash is in the same class as the others, and a single pass handles it with no double-escaping. The T: part and the no-password default are left as they are.

The contact fragment's ADR value gets a similar treatment under vCard rules, escaping only \ ; and , with line breaks added there. Other QR builders probably need a look too. A test should check that plain "net"/"pw" with WPA still gives "WIFI:T:WPA;S:net;P:pw;". It should also pin down that a value like a;b:c\d comes out as a\;b\:c\\d.